When an existing clip is edited and reselected in the video editor, the timeline treats it as a new clip and adds it again instead of refreshing the entry it already has. This can leave duplicate or stale timeline entries. An edited clip should update its existing place on the timeline.

In BaseVideoPresenter, the two else branches handle an item that is already present. Both select it through mItemView.selectItem, call mTimelineManager.addItem with the item cast to VideoClipInfo, then call refreshSelectedPanel and refresh the view. The item is not new at that point; it was selected and changed. Calling addItem asks the timeline to place it again, which probably duplicates the track entry or puts it on another row. The comment right above the first call already says the intent is to update the clip (更新片段). The timeline manager also offers updateItem, so I call updateItem in both branches instead.

I considered removing the item and then adding it back, but that would probably lose its row and position. updateItem is the direct operation. Other presenters, such as MaterialShowPresenter and VideoStickerEmojiPresenter, are getting similar add/remove fixes, so those probably need a look as well. A test should check that editing an existing clip leaves exactly one timeline entry, with the same layer, and that the entry reflects the new timing.